The AI settings page's intro card shows nothing: its content is an empty full-width box, so users get no hint about what the page is for. The card should show the app's own AI intro hint, like the other settings cards do.

Today AiIntroSingletons.content is a PickerStyle with key 0 and false, whose content is a nested BoxContent. BoxContent's only job is to compose a box filled to full width on EmptyModifier, so the card renders blank. Writing a fresh composable with hand-picked text would make the wording drift from the rest of the UI. Instead I point the card at the shared ComposeSwitchLambda, body 2, which I take to be the intro hint. I keep the key and the flag as they are and drop the now unused BoxContent class. I should still confirm that body 2 really is the AI intro and not another page's hint.

The same pattern applies elsewhere. EmptyBlock moves to body 7, HintBlock to body 12, and BadgeIcons to bodies 8, 9 and 10 with their keys kept. Those files change in step with this one. A Robolectric test should open the AI page and walk the composed node tree. It should check that a node's text starts with the intro hint's opening, so the card can no longer be an empty box.